The print-job notifier is out of step with the rest of the library. It refers to the job's state enum and its attribute map by the unclear names `if_` and `ˊ`. Every other class reads the same data through `attributes` and a single state enum, which is now getting one consistent name everywhere. The notifier should use those same names, so the library builds as one piece and can be read without guessing. Its behaviour must not change: which statuses post a notification, which code each one gets, and how the notification id and title are chosen.

Today `notifyJobStatus` reads "key_status" from the job's map with `valueOf` on the enum it calls `if_`. It swallows only a `NullPointerException`, so a missing status posts nothing. Each status then maps to a code for `showJobNotification`:
- PROCESSING gives 10.
- PENDING_SERVER gives 30 when "key_authentication_required" parses as true (ignoring case), and 10 for any other value, including a missing one.
- FAILED gives 120.
- SUCCESSFUL gives 110.
- PENDING_CLIENT gives 30.

Further down, the notification id comes from `parseTimestamp` of "key_print_time", and the content title comes from "key_job_title". All of these reads go through the map the file calls `ˊ`. The upload task, document task and progress task all use `attributes` instead. Those classes are also moving from `PrintJobState` to `JobState`, so this file's names no longer line up with the rest.

I rename the references in place: `if_` becomes `PONPrintJobInfo.JobState`, and `ˊ` becomes `attributes`. I touch no control flow. I could add an accessor on `PONPrintJobInfo`, or keep an alias for the old enum name. But every other caller already reads the public `attributes` map directly and names the enum explicitly, so following that pattern keeps a single style. Every status check, every key string and every numeric code stays as it is.

Other files in the project that still mention the old enum name need the same rename. That deserves a project-wide search, since more files change than the ones I have open.

A test should build a `PONPrintJobInfo` for each of the five statuses and check the code passed to `showJobNotification`. For PENDING_SERVER it should cover three cases: the flag set to "TRUE", the flag set to some other string, and the flag absent. It should also check that a job with no "key_status" posts no notification. Finally, it should confirm that the id and title still come from "key_print_time" and "key_job_title".